The entry animation layout has no way to coordinate with the work page around it. A page cannot ask for the entries of a place, such as a work page. It cannot keep the entry hidden while its chat input is open, and it cannot pause or resume the animation with its lifecycle. The page also gets no notice when the entry's state changes. The entry should show only when the page allows it, and the page should learn of every change.

At present EntryLayout is a FrameLayout that runs its animator in RESTART repeat mode and exposes startPlay, stopPlay and playAnim. Nothing records whether the host page currently allows the entry to be seen. Nothing records which place's entries were requested, and nothing reports back to the host. So a work page with an open input could have the entry animate over it, and the page has no hook to react. I'll keep a show flag (default true), the current entryId and a single Runnable callback. I'm using a plain Runnable rather than a listener interface with several methods because the page probably just re-reads the state whenever anything changes.

Turning show off forces the view GONE. showEntry only becomes visible, starts playing and calls playAnim(1) when show is true, but it still records the id and notifies either way. resumeEntries restarts only when showing and already VISIBLE. pauseEntries always stops. Tests should pin down that showEntry does nothing visible while show is false, and that every setter but setCallback fires the callback. The page still needs to wire these calls to its input-panel state and lifecycle.